The vocabulary home screen picks its navigation target by passing raw integers such as 2131361876 to navController.navigate. Those numbers are generated resource ids that can shift whenever resources are added, removed or reordered. When they shift, a tap on a test or on the vocabulary list could go to the wrong destination or crash with an unknown action. The numbers also say nothing about where each branch leads. Every branch should name its navigation action symbolically, so it keeps pointing at the right destination across builds and can be read at a glance.

VocabularyHomeObserver reacts to a map of selection data. In each numbered case (1 through 6, plus the default) it builds a Bundle, copying "selected_category" when it is present, and calls navController.navigate with a hard-coded integer and null options. The integers sit in a narrow band, 2131361876 through 2131361882, and are not in case order. Case 1 uses ...876, case 2 uses ...881, case 3 uses ...877, and so on. These look like values from a generated R class frozen into literals. Nothing ties them to the navigation graph. If the graph or any other resource changes, the ids move and these calls silently target something else.

The fix is to reference the R.id constants directly and import com.mivovik.learnhindifree.R. From the order of the cases I take the mapping to be action_vocabularyHome_to_test1 through test6 for cases 1 to 6, and action_vocabularyHome_to_vocabularyFragment for the default. The numeric ordering suggests that R assigns ids alphabetically. "test1" sorting before "test3" and "test5" fits 876/877/878, but I should not trust that guess. Before replacing anything I need to confirm in the navigation XML that each action connects vocabularyHome to the intended fragment. I could wrap each call in a generated Directions class instead, but the bundle-building code is already here and works. Swapping only the id keeps the change narrow and leaves the arguments untouched.

The same literal problem appears in ToVocabularyHomeAction and ToVocabularyFragmentAction. Each repeats its id in getActionId, hashCode and toString. Those ids, 2131361884 and 2131361883, should become R.id.action_vocabulary_to_vocabularyHome and R.id.action_vocabulary_to_vocabularyFragment, all three places at once, so equal objects still hash alike. R.id fields are non-final in library modules, so if this code is ever moved into one, a switch on them would break. Here they are only passed as arguments, so that is fine.

A test should drive the observer with each position value and check, through a mocked or test NavController, that the right action id and bundle arrive. It should also cover the default branch and the case where "selected_category" is missing. For the two NavDirections classes, a test should assert that getActionId equals the R.id constant and that hashCode matches the formula.